The alert order table, which lists the orders an alert sends when it triggers, builds each row as a priced, market-data row with no context. These orders are only shown as they are; they follow no live prices. Each row should simply carry its order, and replaced rows should be released properly rather than having price state cleared that they never needed.

Today the table turns each of the alert's orders into a PricedRow built with a null first argument and the order, then fires a data change on the model. When rows are cleared, each gets clearState. PricedRow belongs to the shared trader table code and probably assumes it tracks pricing for its contract. The table does not need that, and the null argument suggests it was never really set up for it. I'll add a small private static row type inside the table that extends RowType with a null parent and keeps the order. getSecurity returns that order. isFlat is true. refresh and clearState do nothing. createColumn just returns layout.getDataColumn(i). getKind returns 7, a kind value whose meaning is unclear and that I'll need to check against how RowType kinds are read. The table then no longer imports PricedRow, but it does need Layout and IColumn.

I'd rather not keep reusing PricedRow and ignore its state, because the row says what it is this way. Since clearState is now empty, clearRows should call dispose, so the table releases rows it replaces through the general RowType path. I still need to confirm that dispose on this row does nothing harmful. A test should build a table from an alert with several orders, check one row per order whose getSecurity is that order, then reload and check that the old rows are disposed without error. An alert with no orders should give an empty table.